The splash screen has no way to receive a splash ad. At start, all the splash model carries today is the app style from the app-init reply. The splash should also get the ad picture and where a tap on it leads, together with the app-init reply (theme, WeChat-pay switch, real-name gate, home frame), so it can show the ad and open its target.

Today SplashVo holds only the nested AppStyleVo. Nothing in it can carry the splash ad reply or the app-init reply to the splash screen, so the splash has no ad to show. The start code is probably gaining a splash_ad call next to app_init, and that call needs a reply type to parse into. It also needs one object to post to the splash that holds both the ad and the app-init data. I am making SplashVo that holder, with final fields set in a constructor. Inside it I am adding a nested SplashBeanVo extending BaseVo, whose DataBean has pic, page_type and an AppBaseJumpInfoBean.ParamBean param. That lines up with the page_type/param shape the jump handler reads.

Keeping the ad type nested next to AppStyleVo keeps the splash models together. The app-init reply already points back at AppStyleVo.DataBean for its theme. A few edge cases need care. The ad reply can fail or come back with null data, and the app-init reply may still be null when the ad arrives. Consumers must check for both. DataBean has no getter for param yet. Whoever turns a tap into a jump will need one, or will have to build an AppBaseJumpInfoBean, and that still needs a look. A test should parse a sample ad reply and check that pic, page_type and param survive, and that the constructor passes both parts through unchanged.